The weapon attack sound procedure has misleading variable names. In every weapon-category check, the pattern variable for the attacking living entity is named `_entGetArmor`. But the code never touches armor: it reads the item the entity is holding and compares it against the dagger, sword, greatsword and mace lists. Anyone reading or extending these lists, for example to add a new weapon, is pushed toward thinking equipment slots are involved. The checks should read as what they are, a test of the entity's held item, and swing sounds must behave exactly as they do now.

Each weapon category in this procedure is its own independent `if`. The comment says so, and notes that an item in two lists would play both sounds. Every condition is a long chain of `||` comparisons. Each term casts the entity with `entity instanceof LivingEntity _entGetArmor`, takes `m_21205_()` from it (the held item, from how it is used here), falls back to `ItemStack.f_41583_` otherwise, and compares `m_41720_()` against one registry entry in `DragonforgedModItems`. The chain is then `&&`-ed with `world instanceof Level _level`. The server branch calls `m_5594_` with a null player and the matching sound id, such as `dragonforged:sword_attack`, `dragonforged:longsword_attack` or `dragonforged:mace_attack`.

The only problem is the name. `_entGetArmor` says the binding exists to read armor, but every use calls `m_21205_()` on it, never an armor accessor. The code is correct, but the name hides that, and it gets repeated dozens of times across the blocks. I want a neutral name that says only "this is the entity seen as a LivingEntity". `_livEnt` does that and stays short, which matters in lines that are already very long.

The code suggests a bigger cleanup. I could read the held item once into a local and compare against it, or keep a set of items per category instead of a `||` ladder. That would be better code, but it changes structure: evaluation order, where the fallback stack is taken, and how each category is expressed. It is also harder to review at a glance than a name change. This task is about readability with no behavior change, so I keep every expression the same shape and only rename the binding in the dagger, sword, greatsword and mace conditions. The structural cleanup can be its own change.

Scoping is the subtle part. Each `instanceof` pattern sits inside the condition of a conditional expression, so the binding exists only in that ternary's true branch. Declaring the same name again in the next `||` operand is therefore legal, which is why the current code compiles with one name repeated. A uniform rename keeps that property. The new name must not clash with `_level`, which is bound by the trailing `&&` in the same condition and is used in the block body. It must also not clash with any local or parameter in the method. `_livEnt` is distinct from `_level` and from the parameters `entity`, `world`, `x`, `y` and `z`. I still need to check the earlier part of the method for a local with that name.

Nothing outside these conditions refers to the binding. The procedure also has a client branch in the dagger block that I am not altering. I still need to check whether any other weapon category further down the file uses the same `_entGetArmor` pattern. If it does, it should get the same rename so the file is consistent. Other procedures that really do read armor may legitimately keep that name, so I will not rename project-wide blindly.

Since behavior must not change, a test should check that a living entity holding each listed item triggers exactly the matching sound id. It should also check that a non-living entity falls back to the empty stack and plays nothing, and that an item outside every list plays nothing. A clean compile is the main guard here, because a missed or mistyped rename would fail to resolve the binding rather than quietly change which sound plays.